In both the gift and card chooser adapters, the code that shows a present's end date uses unclear local names: a misspelled index variable and a generic date string. Readers have trouble seeing what these hold. The names should say what they are, and behaviour should stay exactly the same.

In getView, both ChooseGiftAdapter and ChooseCardAdapter take endDate from the present, find the first space with indexOf, and keep the substring before it for mGiftValid. The locals are named "indext" and "mDate". The first reads as a typo. The second uses the member-field "m" prefix on a local and hides the fact that it is only the day part of endDate. I am renaming them to spaceIndex and endDay in both adapters so the two stay parallel. I am leaving the logic alone: an endDate with no space still gives -1 and substring still throws, as the existing comments say. Guarding against that would change behaviour and belongs in its own change.

Nothing else should move. The state text and the checkbox handling stay as they are. A test only needs to confirm that "A B" still displays "A" in both adapters.